Course cover images in the hot-course list have no rectangular placeholder while they load. A recycled row can briefly show another course's picture, and a blank space sits where the cover should be. The other course lists should behave the same way. Covers should show a consistent rectangular placeholder until the real image arrives, for both free and paid courses.

Right now RvHotCourseAdapter fills its list in the constructor with addItems and loads covers with imageLoader.load. Free courses take their image from getImg and paid courses from getPic_url. The sibling adapters are just as mixed: some call load, some displayImage, some loadImage. None of them sets a rectangular placeholder. I'm moving every course-cover load to one call, loadRectPlaceholder, so all the lists share the same placeholder behaviour. That beats tuning each call site. The base adapter is also shifting to the addData naming, and some subclasses are moving to the onBindViewHolder/onCreateViewHolder override names, so this constructor has to call addData to keep compiling.

Both branches of the free/paid split need the new call, each with its own field. A null or empty URL should probably still show the placeholder, which I need to check inside the loader. This change doesn't touch the paid-only reset of tvSerialized and tvHaveBuy. A test should bind a free course and a paid course and check that each requests the right URL through the placeholder-loading call. It should also check that the items passed to the constructor show up in the adapter.